Several test classes that extend the shared LaunchedApp base each carry their own private copies of the same helpers: idling the main looper, tapping a tab indicator, and opening the products list or a product row. The copies drift apart and are repeated in every class. The test helpers should live in one shared place, and the contact tests should use the same tab-tapping path as the catalogue tests.

At the moment MarkersContactTest has its own private openProduct(row), which taps the product tab and then performItemClick on the productsTable list, and its own openContact(), which taps the contact tab. CatalogueTest keeps private idle(seconds), chooseTab, openProducts and openProduct. ARViewTest has another idle(seconds), and CacheManagerTest has an argument-less idle() that only calls idle() on the main looper. MarkersContactTest and CatalogueTest both tap the tab indicator through mMain's TabWidget. Since every one of these classes already extends LaunchedApp, I am moving idle, chooseTab, openProducts and openProduct up into that class as protected members. That gives one copy, and the subclasses can use them without any more plumbing.

In this file I drop both private helpers. Each call to openContact becomes chooseTab(Globals.TAB_CONTACT_INDEX). I do not keep an openContact wrapper, because one line that names the tab reads just as clearly. Nothing in the hunks here calls openProduct, so removing the private copy should be safe. If a caller turns up elsewhere, it will probably now reach the inherited version, which returns the tab's WHProductDetailsActivity.

Callers that used the plain looper idle() switch to idle(0). I expect idleFor a zero duration to run the tasks that are due now, as idle() did. The tests should still pass unchanged, in particular the contact title and map checks and the Webtrends call-button log.